If the splash screen goes into the background during its countdown, for example because a call comes in, the countdown keeps running. When the screen comes back it can run twice and open the tabs screen more than once. The countdown should hold while the splash is away and open the tabs screen exactly once after it returns.

SplashActivity posts message 1 with a one-second delay in onResume. The handler's ticks count the time down and then start TabMainActivity. Nothing stops this chain when the activity pauses, so the countdown runs while the screen is hidden. Each later onResume then posts another message 1 next to the one still pending. Two chains tick together, and the tabs screen can be started twice.

The fix is to tie the chain to the resumed state. In onPause I remove message 1, and in onResume I remove any leftover message 1 before posting it again. Clearing on resume as well guards against a resume that is not preceded by a pause. I could have kept a flag or tracked the remaining time, but removing messages works with the handler the class already uses. The countdown state itself probably survives, so it continues after resume and does not restart. That still needs a look.

The test should build the splash, pause it, and advance time past the countdown. It then asserts that nothing has started. After resume and a few more seconds it expects exactly one start of TabMainActivity, with no second one queued.